The Milatro client's conversation-loading paths sort their results with a comparator borrowed from an unrelated shop/mobile-package module. That module is passed a different integer selector at each call site. This ties the chat client to code it has no business depending on and makes the sort order hard to reason about. Conversation lists should be ordered by the chat layer's own shared comparator.

Right now MilatroClient imports AnswerComparator from the omnichannel newShop search package. It builds it with 24 and 26 in the two branches of one loader, one reading a cursor and the other going through ChatDatabase, and with 27 in a separate loader. I can't tell from here what those selectors mean inside that class. A general-purpose chat client reaching into a shop feature package is the real problem. The companion Conversation change drops the same package's MultiComparator in favour of ModelComparator from the unnamed package, so the direction is to have one comparator that lives alongside ChatDatabase and MilatroUtils.

I'll use ModelComparator(0) at all three sort sites and replace the import. I won't keep three distinct selectors, because these are all conversation lists and should share one ordering. I still need to confirm that mode 0 in ModelComparator compares conversations the same way the old selectors did, probably by last-message time, descending. I also need to check that it handles null or missing timestamps without throwing. Once no callers remain, the AnswerComparator import can go. A test should load conversations through both branches and the second loader and assert identical, stable ordering, including ties and empty lists.